ExportDetailSource, which fetches an NFT's export details, implements an unclear interface, db.g_2, through a method named a. It should be a standard RxJava flowable source, so callers can hand it straight to RxJava and readers can tell it emits ExportInfo.

Right now ExportDetailSource implements db.g_2<ExportInfo>, and its entry point is a(db.f_2<ExportInfo> emitter). In that method the chain is fixed to ChainType.ETHEREUM, the NFT is looked up by nftId, and results go out through the emitter. The names say nothing, so anyone reading it has to work out that this is really a Flowable source. RxJava already has FlowableOnSubscribe and FlowableEmitter for exactly this role. I would rather switch to those than wrap the unclear types in an adapter. An adapter would keep a second vocabulary around for no gain.

So the class implements FlowableOnSubscribe<ExportInfo>. The method becomes subscribe(FlowableEmitter<ExportInfo>) and still declares throws Exception. The body stays as it is, since FlowableEmitter provides the onNext, onError and onComplete calls it uses. The same conversion has to run across the other sources in app.trade and app.trade2. In each one, both the interface and the method name have to change, because a leftover method named a would not satisfy subscribe. Call sites that take db.g_2 still need checking. A test should build the Flowable from this source and check that it emits the ExportInfo.